Several test classes each repeat the same boilerplate: they point the app's configured server at a local port, and they find a local port where nothing is listening. These are the home, scenic-area-list and request tests. The copies have drifted into different styles. The tests should share one way of doing this through the common test base, so the offline and dead-server scenarios read the same everywhere and stay consistent.

Right now HomeTest opens a ServerSocket on port 0 inline, then calls AppContext.getInstance().getAppConfig().setServer with a new Server built from "127.0.0.1:" and that port. It does this inside the try-with-resources, so the socket is closed by the time a request is made. ScenicAreaListTest does the same, and it also saves the live Server so it can put it back later. RequestTest has its own private useServer helper plus a separate inline closed-port block. The AppTestBase setup builds the stub server address the same way again. That is four copies of one idea.

I'll move a static useServer(int port) and a closedPort() that throws IOException into AppTestBase, and have the setup call useServer itself. Then HomeTest becomes a single useServer(closedPort()) call, and its imports of ServerSocket, Server and AppContext drop out. ScenicAreaListTest can restore the stub with useServer(server.getPort()) instead of holding onto the old Server object. That probably relies on server being visible to subclasses, so I should confirm its visibility. Behaviour stays the same: the port is still released before use. The existing offline and dead-server assertions, like the empty view becoming visible, are what pin this down.